The dialog result handler that shows snackbars after profile, icon-shop and friend dialogs reads the fragment through terse members named v(), T() and X. Nobody reading it can tell which checks on fragment state or view they mean, so it is hard to judge whether a snackbar can fire on a detached fragment or a missing view. The same opaque names appear in the sign-in and friends code. The handler should say, in the standard Fragment API, what it checks and which view it uses, and behave exactly as it does now.

Today each branch of the handler follows one pattern. It gates the snackbar on the fragment's v(), takes the root view from T() or a view passed as the payload, gets the layout inflater, and calls one of the SnackbarMessagesKt helpers. The friend branches first read the field X, then the view's context, then a formatted string. They give up if any of those is null, and only then ask for T() and check v(). I read v() as "is the fragment added", T() as "give me the view or throw", and X as the nullable view field. That fits how they are used: X is null-checked before it is touched, T() is never null-checked, and v() is the guard before any inflater work.

The trouble is not a crash but readability. Nobody can say whether the guard is isAdded, isResumed or something else without tracing it, and the same names run through the sign-in listener and the friends pager code. I want every call site to say plainly isAdded(), requireView() and getView(). I also want the nearby files to match so the project uses one vocabulary for fragment state.

I could add helper methods on each fragment with descriptive names. That would just move the opacity elsewhere, and the fragments already inherit the right public methods. Calling those directly is the smallest change and means no new API to maintain. I keep the order of the checks in each branch as it is, so behaviour does not shift while I rename.

There are edge cases in the friend branches. requireView() is called before the isAdded() check. That would be a worry if the view could be absent, but getView() has just been null-checked a few lines up on the same thread. So requireView() returns that same view there. In the icon-shopping branches, requireView() only runs inside isAdded(). A fragment can be added while its view is already destroyed, so that spot deserves a later look. For now I keep the current ordering and do not change behaviour there. The profile branch uses the payload view rather than the fragment's view, so only its guard changes.

The other files need the same treatment. SignInListener reads X twice and should use getView(). DispatchLambda gates its binding work on v() and passes S() to checkSelfPermission and the dialog factory, which should become isAdded() and requireContext(). That file also swaps CANCEL_ACTION for FUNCTION_0, so I need to confirm that constant exists on UnitFunctionConstants. TaskHandler's activity locals become FragmentActivity, since that is what requireActivity() returns, and that needs the import. I also need to check that the other renames touched alongside this, such as showErrorDialog, completeSignIn and usersRef, resolve on their classes.

A test should pin down four things. A success result on an added icon-shopping fragment shows the success snackbar on its view, and an error result shows the error snackbar. Neither shows when the fragment is not added. For the friend branches, a null view means no snackbar and no exception, while the dialog is still dismissed. The profile path should show the success snackbar on the payload view only while the fragment is added.